The Robolectric test classes each repeat the same boilerplate: reading the latest toast, reading or setting a TextView's text by id, and fetching the next started activity. Some even keep their own private copies, such as a `next()` or `str()` helper. The shared test base class should offer these common moves once, so the tests get shorter, read more like the scenario, and drop redundant imports.

Today AppTest offers things like waitFor, start and currentTabIntent. Each test still spells out the rest inline. It casts findViewById results to EditText or TextView and calls getText().toString() or setText. It calls ShadowToast.getTextOfLatestToast() directly and waits on it with waitFor. BssxTest keeps a private next() that pulls getNextStartedActivity from the application's shadow, and HotlineTest probably has a similar str() reader. I want all of these in AppTest as static helpers.

First, nextActivity() wraps the application shadow call. Second, toast() wraps the ShadowToast call. Third, waitToast(text) waits until the latest toast equals the text. Last, text comes in get and set forms, each with one overload for a View root and one for an Activity. I cast to TextView, not EditText, since EditText is a subclass, so one helper covers labels and inputs alike. A generic view-finder would need a separate Activity overload anyway, and both types have findViewById, so two plain overloads are simpler. If an id is missing, the result is an NPE, which is fine in tests.

After this, the test classes switch to the helpers. BssxTest drops next(), and the unused imports go. These helpers carry no logic worth their own tests; the existing scenarios exercising them is the check.